When remote time slots run past midnight, the hours never roll over. A session that starts at 23:40 and lasts 30 minutes ends at "24:10", and the slots after it start at 24, 25 and so on. Because of this, the check that should move later slots onto the next date never fires, so those slots keep the start date. This happens in both places that build the slot lists. End hours and follow-on start hours should stay within 0–23, so that times display correctly and slots after midnight get the correct date.

Both slot builders in NewRemoteActivity compute each slot's end hour the same way. One works from mPageData's currentHh1 and currentMm1; the other works from start_h and start_m with pro.areaId. In both, end_h is the start hour plus the carry from the minutes, (start_m + remote_time) / 60, and nothing is ever reduced modulo 24. The comment above the first builder even says the end hour is never wrapped. Every slot after the first takes its start_h and start_m from the previous slot's end, so once one slot passes 23 the hours keep climbing.

The real damage is in the date logic. Each builder decides whether a slot falls after midnight by testing the previous slot's start_h > end_h (list[i - 1] in the first builder, list1[i - 1] in the second), or isKeyBegin == 1. With unwrapped hours, end_h is never smaller than start_h, so that test can only succeed through isKeyBegin. Later slots therefore keep the start date and show hours like 24 or 25. If I wrap end_h with % 24 where it is computed, the comparison works as written. For example, 23:40 plus 30 minutes gives end_h 0 and end_m 10. The previous slot's start of 23 is now greater than its end of 0, and the following slots switch to the end date.

I could leave the arithmetic alone and wrap only when formatting the t string or the display. That would fix the text but not the start_h > end_h check, and unwrapped hours would still be copied into each following slot's start. Wrapping at the source fixes display, the chained start times and the date switch together. The end_m formula already wraps at 60 and needs no change. I also need to update the comment so it says the hour is wrapped.

Edge cases: a slot that ends exactly at midnight, such as 23:30 plus 30, should give 00:00 and still trigger the next-date switch. If remote_time could ever reach a full day, wrapping would drop whole days, but that probably isn't a realistic input. Tests should pin down the 23:40 plus 30 case in both builders: the end is 00:10, the next slot starts at 00:10, and it carries the end date. They should also cover the exact-midnight case, and confirm that slots entirely within one day are unchanged.